The network provider classes, starting with ReviewsServiceProvider, implement an inject.DependencyFactory marker and null-check results through an opaque Preconditions.d call. They should read as ordinary Dagger provider classes, without the marker, and use the descriptively named null check that Dagger provides.

Right now ReviewsServiceProvider implements DependencyFactory and wraps NetworkModule.INSTANCE.provideReviewsApi(retrofit) in Preconditions.d. What d does is unclear from its name. The intent is clearly to fail fast if the module returns null from a provides method, and dagger.internal.Preconditions has checkNotNullFromProvides for exactly that. So I call that instead. The returned value stays the same: whatever provideReviewsApi builds from the given Retrofit. The interface adds nothing to a class with only static methods, so I drop it and its import.

The same pattern runs through the other providers: Gson, Templates, HttpCache, Rss, ClientToken, Main, Posts, Auth, AppStateManager, Links, Tasks, Messages and Register. All of them get the same edit. Anything still referring to DependencyFactory, or the interface itself, probably needs a look. A test should confirm that provideReviewsService returns the module's ReviewsApi and throws when the module returns null.